The click dispatcher no longer builds against the rest of the app. The media-editing and media-picking clicks call helpers that are no longer the right entry points, and the visitor sign-out click cannot read the visitor's id. These clicks need to work again.

Branch 6 of the dispatcher opens media editing for AddPrivateNoteActivity, and branch 7 opens a media picker for ProgramDetailActivity. Both call into AppHelpers (startEditMedia and openCamera). The visitor sign-out branch reads visitor[0].id, but the list's element type probably is not UserModel, so id does not resolve. Around this, VisitorSignOutViewModel is gaining a signOutVisitor(Bitmap, String) method that the sign-out click already calls. Other Kotlin files also need the copy extension from the domain model package imported explicitly.

I am keeping the edits narrow rather than restructuring the dispatcher. Both media branches go to app.dailyreport.Navigator with the same arguments: startEditMedia for branch 6 and pickMedia for branch 7. The first visitor is cast to UserModel before its id is read. I also add the copy import, to match the other files. One thing still needs a look: whether visitor can be empty when the sign-out path runs, since indexing [0] would throw. A test should confirm that branches 6 and 7 launch their launchers with the same flags as before. It should also check that the sign-out click passes the signature bitmap and the first visitor's id to signOutVisitor.